When the transaction-status check succeeds, its result reports only the total number of coins credited. The caller has no way to tell which pending transactions were settled. The caller needs those transaction ids so it can act on them individually, not just on the aggregate amount.

Today checkTransactionStatusOnServer loops over the server's response. For each transaction it settles, it adds the coins to total_coins and deletes the row through updateTransactionTable with TransactionAction.DELETE. On success it returns a TaskResult whose only string is total_coins. Once those rows are deleted, the ids are gone from local storage, so a listener cannot recover them afterwards. I need to capture each t_id at the moment it is settled, right next to the delete call.

I'll build the ids into a comma-separated string with a StringBuilder. I'll add it as a second element of the existing result array rather than change TaskResult or add a new callback. That keeps total_coins at index 0, so existing consumers reading the first element keep working. If nothing is settled, the second element is an empty string. The failure branch still returns its placeholder message and is untouched. Callers that want the ids probably need updating to read index 1, and that still needs a look. A test should check that total_coins is unchanged at index 0, that only the settled ids appear at index 1 in server order with no leading comma, and that index 1 is empty when nothing is settled.